The power meter class is hard to read and maintain because its fields and methods are named after things they don't represent. Names like startTime, levelValue, score, tint, zeroSince, computeA and computeB hide what is actually tracked: the displayed and target power and charge, the bar and charge fill sizes, the charge colour, and when power became ready. The charge-band tables are also named as if they were grades. I want the meter's state, constructor arguments and helpers named for what they mean, with behaviour left exactly as it is, so later work on the HUD can be done with confidence.

The meter keeps two values, each in a displayed and a target form. The constructor sets the displayed and target power to its first argument, and sets the displayed and target charge to zero. It then derives two pixel sizes from the displayed values. computeA multiplies by the 93-pixel width in scale and divides down by 1000, so power is probably in thousandths and the result is the bar's fill width. computeB does the same over overflowHeight plus levelHeight, which is the vertical charge fill. The current names (startTime, levelValue, target, levelTarget, fillWidth, comboB, score) say none of this. The constructor parameter called spacing is really the starting power, and slotIndex is a power-up id stored in meterState.

I plan a pure rename with no change to any value or expression. The displayed values become shownPower and shownCharge, the targets become targetPower and targetCharge, and the fills become barFill and chargeFill. scale becomes barWidth, tint becomes chargeColor, initialValue becomes startPower, tick becomes buttonFrame, scroll becomes barScroll, and score, which starts at 0, becomes moving. zeroSince is set by setPowerReady when its flag is true, and its parameter is called paused even though it means ready. Both become readySince and ready. The helpers become barFillFor and chargeFillFor, and the setLayout parameter becomes layout.

I am renaming the constructor's second parameter to powerUp, the same as the field, so the field assignments need this.powerUp. The branch that tests powerUp == -1 stores the same value either way. I am leaving it alone because this pass should not touch control flow. The odd multiply-by-1000-then-divide arithmetic also stays as it is, since changing it could shift a rounding result.

chargeFillFor has a side effect. When no flash is active, it scans the charge bands. It compares targetCharge*100/1000 against each threshold, and at the first band it falls below, it records flashSince, takes the current chargeColor as the start colour, and takes the matching entry as the target colour. Those tables live in Labels as gradeThresholds and gradeValues. The comment there already calls them charge bands, so I am renaming them chargeThresholds and chargeColors at the same time. I am also tidying nearby names in Labels and in the screens that read the language index (screenFlag becomes language, titles becomes pauseMenuLabels) so the related code reads consistently.

Anything outside this class that calls computeA or computeB, or reads the renamed package-private fields, breaks at compile time. The rhythm screen most likely drives the meter, so those references need a look and an update. I will search for every old identifier, including Labels.gradeThresholds, gradeValues, titles and resetLabels, as well as ResourceManager.screenFlag. The compiler will catch any I miss, so the risk is only in code that is not compiled.

Because behaviour must not change, a test should build a meter with a known power and power-up and check a few things. barFill should equal barWidth*power/1000 with integer truncation, chargeFill should start at zero, and powerUp should keep the argument, including -1. Calling setPowerReady(true) twice should keep the first timestamp, and calling setPowerReady(false) should reset it to -1. A charge-fill call with targetCharge at zero should start a flash from 0x55AAFF toward the first band's colour, and a second call should not restart it while flashSince is set.